This admin fragment still lives in the capitalized `com.elvero.Connecteam` package and imports `AppData` and `ThemeDataSourceManager` from the old `base` packages. Other classes already use the lowercase package and the relocated `app_v2` classes, so this file should match and keep compiling.

Today this admin fragment declares itself in `com.elvero.Connecteam.app_v2.fragments.admin`. It imports `ReactBaseActivity`, `ReactBaseFragment` and `DeviceInfoManager` from the capitalized namespace, and `AppData` and `ThemeDataSourceManager` from `com.elvero.Connecteam.base`. The surrounding code is being moved to lowercase `com.elvero.connecteam`. In that move, `AppData` goes to `app_v2.info.common.DataObjects` and `ThemeDataSourceManager` goes to `app_v2.managers.ThemeDataSourceManager`. Once the other classes move, this file's package name and imports point at packages that no longer hold those classes. That mismatch probably breaks the build, especially on case-sensitive file systems.

I'll change the package declaration to lowercase and point the five internal imports at their new locations, matching the paths the sibling files now use. The Android, androidx and Gson imports stay as they are. The source file probably also has to sit in a lowercase directory that matches the package. Manifest entries, reflection or React Native references to the fragment's full class name still need a look. The main check is that the project compiles and that this admin fragment still loads.